BaseHttpRequestBuilder carries a few bits of redundant code that static analysis flags and reviewers trip over. There is a null check that yields the same value either way, a `toString()` call on something that is already a String, and an empty string built with `new String()`. These should be simplified with no change in behaviour, in line with similar cleanups across the SDK.

In the constructor, `pagingProcessor` is set through a ternary that returns `endpointConfig.getPagingProcessor()` when it is non-null and `null` otherwise. That is just the getter's result, so I assign it directly. This does call the getter once where it used to be called twice whenever it returned non-null. That only matters if the getter has side effects, and that is unlikely for a config accessor, though worth a glance. In the header placeholder substitution, `headerValue` is already a String because `contains(" ")` is called on it, so `headerValue.toString().replace(...)` can drop the `toString()`. The null and contains guards stay exactly as they are. In `objectToString`, `new String()` allocates a needless empty instance, and the literal `""` behaves the same for every later use by value.

The matching cleanups in other classes (naming, the Supplier array, the redundant local) are independent, so nothing here depends on them. Tests should confirm that a null paging processor still yields null. They should check that Bearer-style header substitution produces the same header text. They should also check that `objectToString(null)` still returns an empty string.